The video player's code is hard to follow because several names say nothing or the wrong thing. The atomic flag that `reset()` clears is called "released", although clearing it on reset makes it look more like a preparation marker. The divisor used for progress percentages is called `int_duration`, and the surface-texture callbacks take parameters named `i` and `i1` instead of width and height. I want these names to say what the values mean, with no change in behaviour, so the next person to touch playback or progress code does not misread it.

Today `VideoPlayer` holds an `AtomicBoolean` called `released`, and `reset()` sets it back to false along with zeroing `currentPosition`. A flag that goes false on reset reads more naturally as "has this player been prepared" than "has it been released", and the Javadoc on `reset()` repeats the misleading name. I'll rename the field to `prepared` and update that Javadoc. Renaming doesn't change any value or transition, but every other reader and writer of the field in this class, and anything reaching it from the same package, probably `MediaPlayerWrapper`'s callbacks, still needs a look and an update, or the build breaks.

The progress tick has two copies of the same guard, one for play state 4 and one for state 9. Each picks `duration`, or 1 when duration is zero, before computing `currentPosition * 100 / ...`. The local is named `int_duration`, which only repeats its type. `nonZeroDuration` says why it exists. I could pull the guard into a helper, since the code is duplicated, but this pass is about names only, so I'll leave the structure alone. The arithmetic stays the same, including the zero-duration edge case where the divisor becomes 1.

`onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` implement `TextureView.SurfaceTextureListener`. Their int parameters are the surface width and height, so I'll name them that way. The bodies don't change: the size-changed handler stays empty.

The same cleanup belongs in the wrapper class. There, `onTimeout`'s parameter shadows its own class name, `onError`'s `arg1`/`arg2` should become `what`/`extra`, and the literal -110 can become `MediaPlayer.MEDIA_ERROR_TIMED_OUT`, whose framework value is that same -110. That keeps the timeout-versus-HTTP classification identical. The redundant final copy of the surface in `setSurface` can go, and so can an unused import elsewhere. For tests, the point is that nothing moves. `reset()` should still zero the position, clear the flag and leave `playState` alone. Progress with a zero duration should still divide by 1 and not throw. A timeout should still report as a timeout, while other error codes, except -38, should still be treated as HTTP errors.